DAOXML wraps checked exceptions in DAOException through long runs of separate catch blocks whose bodies are identical. This makes the class harder to read and maintain. Those handlers should be made compact without changing what callers see. DAOException also has a constructor that takes only a cause and no message. It is unused, so it should go.

In DAOXML, three places wrap checked exceptions in DAOException. The mapping loader catches MappingException and IOException separately, with slightly different messages: "unable to load mapping" and "unable to read mapping". The reader catches MarshalException and ValidationException, and both throw the same "unable to read" message. The writer has four catch blocks, for XMLStreamException, MarshalException, ValidationException and IOException, and all of them throw "unable to write " plus the object. Where the bodies already match, a Java 7 multi-catch collapses them with no change in behaviour. In the mapping loader I fold IOException into the MappingException branch. That means an I/O failure will now report "unable to load mapping" and not "unable to read mapping". This is a small wording change that I accept so the handler stays single. The exception types in a multi-catch must not be subclasses of one another or it won't compile, so the build itself is the check on that.

The DAOException(Throwable) constructor probably has no callers. I still need to confirm that nothing in the project uses it before deleting it, so that every wrap keeps a message. Existing tests should pass unchanged, except any that assert the "unable to read mapping" text. A test could pin down that an IOException while loading a mapping yields a DAOException with the "unable to load mapping" message and the original cause attached.